IpInfoRepository gets its JSON codec through the checkout UI's Koin instance. The data layer should not reach into the UI module for dependencies. It should resolve the codec from the app-wide Koin container so it works wherever that container is started.

Today the country lookup reads the response body and decodes it into GetCountryDataResponseBodyDto. It gets the JsonCodec through CheckoutUi.getKoinInstance().koin. That ties a repository in app.data to the checkout UI's own container. If that container is not set up, or holds different bindings than the app's global one, the lookup fails or uses the wrong codec. I'll fetch the codec from GlobalContext.get() instead. That is the container the rest of the app registers into, so I don't need to thread a new dependency through the constructor, which currently takes only okHttpClient and dispatchers.

The generic decode call now appears to resolve as an extension in app.json, so I'll import app.json.decode. I still need to check that the extension exists with a matching signature. I also need to check whether the CheckoutUi import is still used anywhere in this file. The null or blank body path and the null decode still throw a NullPointerException, as the existing comment says, and I'm not changing that here. A test should start only the global Koin container with a JsonCodec binding. It should then check that a valid body maps to the expected ipAddress (from query) and countryCode.